The breakdown and insight handlers (BillingBreakdownHandler, BillInsightsLoader) cannot be wired to the bill breakdown view model today. They expect output members named differently from the view model's own, and they cannot start a breakdown fetch themselves. Make the view model usable by these handlers.

Right now the view model's output object exposes errorMessage as a getter over showErrorHandler. The breakdown data and the insight consumer are available only as billBreakdownData and insightDataSource. BillInsightsLoader reaches into owner.output.insightsConsumer, and the breakdown handler probably expects output.breakdown, so neither one compiles against this view model. Separately, loadBreakdown is private, so an outside handler cannot trigger a fetch with its own CompositeDisposable. I'll add breakdown and insightsConsumer as plain getters, following the errorMessage pattern, rather than renaming the existing properties, because other code probably still uses the old names. I'll also drop private from loadBreakdown so its existing contract holds: disposing the caller's disposable cancels the fetch and still stops the progress indicator.

In the loader, accept(nullable ?: emptyList()) probably can't infer the element type once it goes through the alias, so I'll spell it out as emptyList<Any>(). That keeps the rule that a null anywhere along the path yields an empty list, never null. The other handler files still need a look. A test should check that a null path reaches insightsConsumer as an empty list, and that disposing mid-fetch through the now-public loadBreakdown still stops progress.